Several Robolectric test classes each pick a frame from the grid chooser on their own, and they do it differently. CollageTest keeps a private choose helper that scrolls to the position, idles the looper, clicks the item and idles again. StyleTest copies most of that but skips the final idle. StickerTest, TextTest, PhotoTest and SaveGalleryTest click the holder or child at an index without scrolling at all. The tests also repeat the Style → ratio → OK click sequence. I want one shared, reliable way to choose a frame and set a ratio, so that a test cannot break just because a position is off-screen.

In CollageTest, the private choose method casts grid_recycler to RecyclerView and calls scrollToPosition. It then idles the main looper, finds the view holder for the adapter position, performs a click, and idles again. That sequence is the one that holds up for positions like 59, 60 and 118, which are far down the chooser. The other test classes take shortcuts. Calling getChildAt(frame) clicks the nth laid-out child, not adapter position n, so once scrolling or recycling comes into play it may hit the wrong frame. Calling findViewHolderForAdapterPosition without scrolling first returns null for any item that is not laid out yet. The tests only pass today because they use small indices.

My plan is to move choose, unchanged, into AppStart as a package-private static method next to launch. AppStart is already the shared entry point every test calls, so it is the natural home. Then CollageTest calls AppStart.choose everywhere, and its private copy and the RecyclerView import go away. I don't want a common base class, because the tests already lean on AppStart's static helpers and a base class would mean reworking their hierarchy. The other classes also switch to AppStart.choose and drop their RecyclerView imports. StyleTest's openStyle gains the trailing idle, which should be harmless since openStyleAgain follows right after.

While I'm in AppStart, I'll also add a ratio helper for the repeated sequence. It clicks child 1 of linearLayoutMainBottom, then StyleFragment's ratioTabContainer, then the ratio button at the given index, selects action_style_ok from the toolbar menu, and idles. PhotoTest and SaveGalleryTest can call it. AppStart will then need imports for RecyclerView, Toolbar and ViewGroup. SaveGalleryTest used a local menu helper for the OK step, so I should check that the idle inside ratio matches what that helper did.

For edge cases, I'll keep choose idling both before and after the click, since the chooser closes and the cells build on the looper. The existing CollageTest assertions already pin down the important behaviour: positions 0, 59, 60 and 118 produce the expected frame index and cell counts through the shared helper. I'll rerun the tests whose indexing changed, meaning PhotoTest with position 1 and SaveGalleryTest with its frame values. That confirms that switching from child index to adapter position still picks the frames their assertions expect.